When signature data handed to the signature-value extraction in SignatureUtil is a bare SM2 signature, a SEQUENCE of two INTEGERs r and s, extraction fails with "no signature value". Such signatures should yield their DER-encoded value so they can be verified like the other formats.

Right now dismantleSigndata decodes the Base64 input. For PKCS#7/CMS SignedData it takes the first signer's signature. For any other SEQUENCE it looks for a trailing BIT STRING or OCTET STRING and returns that. A raw SM2 signature value is just SEQUENCE{INTEGER r, INTEGER s} with no string element, so the scan finds nothing and we throw. I'll add a fallback after the scan: if the sequence has exactly two elements and both are ASN1Integer, return seq.getEncoded(). SM2 verifiers expect the DER form, so I won't return r||s concatenated or split the integers apart.

Because the check runs only after the string search, existing seal structures that carry a BIT or OCTET STRING keep their current behaviour. Sequences that match neither shape still raise IOException, and the doc comment needs to mention the new case. Tests should feed a Base64 SM2 SEQUENCE{r, s} and assert the returned bytes equal its DER encoding. They should also show that a two-element sequence whose members are not both integers still throws.